When the message screen opens with a saved login token that the server no longer recognises, the app does not handle it cleanly. The user should see the "登录已失效，请重新登录" prompt exactly once and be sent to the main screen exactly once. Duplicate toasts or repeated navigation are confusing, and staying on a screen that cannot load is a dead end.

The message fragment loads its data with the saved token from AccountManager. When the backend rejects an unknown token, the handling path probably does not yet produce a single clear outcome. Several requests can fail at the same time, for example the list and any counters, and each failure may raise its own toast and its own start of MainActivity. Another possibility is that nothing is shown and the user stays on an empty list. I need to check where the invalid-token response is interpreted. The fix belongs there: one guarded place that shows the expiry message once and launches com.renvarix.module.main.activity.MainActivity once, even when several calls fail together. Patching each caller would allow duplicates to creep back in.

The test uses the existing answerAtOnce helper and saves "token-unknown". That test server has to answer this token with the invalid-login response. The test then shows the fragment and idles the main looper so that posted callbacks run. It asserts that ShadowToast.shownToastCount() is 1 with the exact text. It asserts that the next started activity is MainActivity, and that no second activity follows. The "once" assertions are what catch duplicate handling.